The filter screen's category header models each name the same kinds of fields differently. The "N selected" summary text, the option lists and the selection fields all go by a different name in the location, class type, instructor and difficulty level headers, and the classes header's selection flags carry a redundant "Filter" in their names. This makes the headers awkward to use side by side and easy to get wrong. The headers now use consistent names, so the filter list adapter that builds them must be brought in line. What it shows on screen and how it behaves must not change.

Today the adapter builds the filter list from one subadapter per category: the classes header, LocationHeader, ActivityHeader, InstructorHeader and DifficultyLevelHeader. Each one uses a Transformator.Functional that creates a header model from domainData. The first few arguments are positional: a title from a string resource, the category's expanded flag, and for the selection categories a "has selection" flag. The rest are named. The named ones are where the categories drift apart. The summary text is selectedLocationsDescription in one header and selectedActivitiesDescription, selectedInstructorsDescription or selectedDifficultyLevelDescription in the others. The lists are activities, instructors and difficultyLevelCategories.

The header model constructors are taking uniform names. The "N selected" text becomes selectionLabel everywhere. The location options become nearbyRadius, selectedCategory and favoriteLocationsCount. The lists become availableActivities, availableInstructors and availableDifficultyLevel. The difficulty selection becomes selectedDifficultyLevel. The classes flags become isAllClassesSelected, isBookedClassesSelected and isLiveClassesSelected. Once those declarations change, every named argument here stops compiling, so this file has to follow.

I'm keeping named arguments rather than falling back to positional ones, even though the first few arguments are already positional. The classes header takes three adjacent booleans, and swapping two of them positionally would compile and quietly show the wrong chip as selected. The same goes for the description string next to other strings, and for the available and selected lists. Named arguments keep each mapping checkable by reading it. The values I pass stay exactly as they are. domainData keeps its own names, such as isAllClassesFilterSelected, selectedLocationFilter and favoriteCompanyIds, and only the parameter side moves. That means the left and right names no longer match in places, for example selectedCategory taking selectedLocationFilter. That's fine, but it deserves care when I reread it. The summary text is still built from R.string.filter_D_selected with the size of the matching selected collection, and isLiveClassesFilterAvailable keeps its name.

On edge cases, nothing new is introduced. Each header still gets its "has selection" flag from isNotEmpty on the same collection whose size feeds its label. Difficulty level stays singular, matching the domain field, so I shouldn't "fix" it to a plural the model doesn't declare. The actions listener wiring stays the same.

Beyond this file, the header model classes themselves need the renamed parameters. Any other place that constructs or reads them probably needs a look too, such as the views that render the headers and any layout binding that refers to their properties. The classes section view is moving from setter calls to property assignment on its list adapter in the same spirit. There are also broader renames elsewhere, such as the default widget model's action-text visibility flag and the corner badge's text field. I should search for any remaining references to the old names before considering this done.

A test should build the adapter from a domain object whose fields all have distinct values and check every header's output. The three classes flags must land on the matching properties, not swapped. Each selection label must read the count of its own category. The nearby radius, the selected location option and the favorites count must come from the right domain fields, and the available and selected lists must not be crossed for activities, instructors and difficulty levels.